The kit selection menu cannot be used. Its class fails while loading because its string table setup throws when the packed table is empty, and it still calls the old kits-config accessor and NBT tagging helper. The menu should load, open and tag kit icons using the current core and NBT APIs.

The static block walks the packed string in `chunkLength` slices, calling `packed.substring(pos, pos + chunkLength)` right after `pos++`. When `packedLength` is zero, that first slice is out of range, so class initialisation fails and `openKitInventory` can never run. I'll check `packedLength == 0` at the top of the outer loop. In that case I fill `decoded` with empty strings, assign it to `STRINGS` and break out of `outer`. That way every lookup gets "" rather than null. Changing the loop condition the way the kit builder does would not work here. That would skip whatever assigns `STRINGS` inside the labelled loop, so I break out only after assigning it. Empty keys do have a cost: paths like `STRINGS[26] + uKit + STRINGS[18]` collapse, and the inventory size derived from `STRINGS[27]` probably needs a look.

The rest is the API move that the neighbouring classes are also making. The kits config now comes from `Core.getKitsFile().getConfig()`, and icons are tagged with `NBTapi.setString` using the same key and value. A test should confirm that the class loads with an empty table and that `STRINGS` holds no nulls. It should also confirm that each icon carries the kit name under `STRINGS[2]`.